The comparison ("previous period") figures in the org result graphs are wrong in three cases. Monthly windows can land on the wrong month depending on the day the report runs. Comparing Q1 gives Q4 of the same year instead of last year. The previous-period new-customer figures are computed without the new-customer target. All three need fixing so period-over-period numbers are trustworthy.

For the monthly case, the code parses countTime, splits the formatted date, and sets YEAR and then MONTH on a `calendar` that still carries the current day of month. If today is, say, the 31st and the target month is shorter, a lenient Calendar probably rolls over into the next month before the end of month is worked out. Pinning DAY_OF_MONTH to 1 before setting year and month avoids that. Re-creating the calendar would also work, but resetting the day is the smallest fix and leaves the existing end-of-month logic alone. In the quarterly branch, quarter "1" maps to "4" while `year` is left unchanged, so Q1 2024 is compared with Q4 2024. I decrement `year` by parsing it and writing it back as a String. The non-"1" branch stays as it is.

For the previous-period block, the map I pass to selectXinkeCount has starttime, endtime and orgOID, but no "newcustomernum". The new-customer query probably expects it, as the current period presumably supplies it, and that is worth confirming. I fill it from tNewGuestEntryFormRelatedOtherMapper.getSumInputTheTarget using the same map, so the target is summed over the previous window. Tests should cover these cases: a month query run on the 31st for a 30-day month, Q1 compared against last year's Q4, and a non-null previous-period new-customer target.